The viewer tests miss several things a viewer can run into. One is a room that charges by the minute: the viewer should see the server's price, pay when they confirm, and have viewing end when a later charge fails. Another is swiping past the first or last open room, which should show a toast. A third is the movie room: its video should play, go full screen, and close when the anchor ends the live. The room screen's shared room list also depends on whatever earlier tests left behind. Each test should start clean and cover these behaviours.

The viewer tests cover entering rooms and the paid-room confirm dialog. The setup logs out and logs in as "bob". It never resets `LiveRoom2Activity.dataSource`, which is shared and static. In the app a list screen would probably fill it before the room screen opens. In these tests that depends on which test ran first, so the room order the screen uses is not controlled. I will set it in setup to a `SingleDataSouce` built from an empty `LiveListBean` (parsed from "{}"). The intent is that the room screen then fetches the open rooms itself, as it would with no list screen before it. Whether an empty source really makes it fetch is worth a quick check.

For the per-minute room I change room 2 on the server to `roomType = 4` with `masonry = 10`. I enter room 1, then move to room 2 through `exitRoom { enterRoom(index) }`. The index is room 2's position in the open rooms, taken in reverse server order. I assume that is the order the screen lists them, but it needs a look. The dialog should read "每分钟需要支付10钻石". That proves the price comes from the server and not from a local default. Confirming should bring user 2's diamonds to 40.0.

The failure path matters more. I set the balance to 0 and call `notifyPayTime()` on the room view, so I don't have to wait out a real minute. Then I wait for `mFinishText` to read "观看已结束". The test name says the room also blurs again. I have no clear way to check the blur under Robolectric, so the finish text is the observable end state I will assert.

For swiping I enter the first room in the list and call `prevRoom`, expecting the toast "已经是第一个直播间！". Then I enter the last room and call `nextRoom`, expecting "已经是最后一个直播间！". Calling the callbacks directly avoids faking gestures and still checks both ends of the list. It relies on the list order matching the server's reversed open rooms, like the test before it.

The movie room test sets room 1 to `roomType = 5` and opens `SlidableLiveRoomActivity` with id "1" and an empty channelId. I wait until the SDK's `mTXVodPlayer` has the play URL `Server.baseUrl + "live/1.flv"`. The test name says the video is looped, but I only assert the URL. A loop check would need a player flag I have not confirmed the test player exposes. Clicking `mFullScreenButton` should start `FullScreenMovieRoomActivity` with extras "roomId" = "1" and the same "url". Then I build that activity and send a group text message for room 1 through `AppIM.instance.dispatchGroupTextMessage`. The message is a "finish" `IMMsg` carrying a `LiveInfoBean(60000, 5, 2)`. After idling, the full-screen screen should be finishing. This pins down that full screen listens to the room's IM and does not stay open after the live is gone.

The test file needs new imports: `View`, `IMMsg`, `LiveInfoBean`, `AppIM` and `FullScreenMovieRoomActivity`. I expect `waitForStarted`, `lastToast`, `idle` and `enter` to already exist as helpers. The new setup line also affects the older tests. They should still pass, because each now builds its room list from the server as well.